Every Robolectric test class that starts the app has to list the same five tab-hosting shadows (ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal, ShadowLocalActivityManagerHost) in its own @Config. The helpers are also split up: finding a view by its text is InfoScreensHost.shownText in some tests and PlacesHost.findText in others. This is repetitive, and a new test that forgets one shadow fails in ways that are hard to trace. Test classes should declare only the shadows specific to them, such as the web engine, and use one shared text-lookup helper from the common app host.

Today ChooserTest opens with a @Config that lists the five tab shadows plus InfoScreensHost.WebEngine. NewsTest carries the same list, and so do LocationDetailsDialogFragmentTest and SpecialTest, minus the web engine. The tab shadows are the ones the app's TabActivity/TabHost start screen needs before any tab can be reached. So they are not specific to any one test. They are a precondition for anything that goes through AppHost.startAtTab or AppHost.tab. Having each test class restate them is the duplication I want to get rid of.

The cleanest place for them is a single project-wide declaration, most likely a robolectric.properties shadows entry. That file is not in this file's changes, so I still need to confirm where it ends up. Once it exists, ChooserTest's @Config shrinks to just InfoScreensHost.WebEngine. That shadow really is particular to screens that load web content, so it stays local. In tests that need nothing extra, like SpecialTest and LocationDetailsDialogFragmentTest, the @Config annotation and its import disappear completely.

I could instead add a shared base class or a custom test runner that carries the @Config. I prefer the global declaration. Robolectric merges class-level shadows with the package or global ones, so ChooserTest can still add WebEngine on top without fighting an inherited annotation. Test classes also stay plain, with no superclass coupling. A custom runner would add one more moving part for no real benefit.

The second half is the text lookup. ChooserTest calls InfoScreensHost.shownText on the decor view and on the chooser root to tap "Recommend" and "Feedback", to find the "List" button and to assert the header text. NewsTest uses the same helper on list rows. The places tests use PlacesHost.findText, which probably does the same depth-first search for a TextView with matching text. I'll introduce one helper on AppHost, withText(View, String), and switch every caller to it. It must keep the contract the callers rely on. It returns null when nothing matches, because NewsTest asserts null for a removed item and uses a null check inside runUntil. It returns the matching view itself, because ChooserTest casts the result to Button and checks it is a PAButton. And it has to work when the root is a ListView row, not only a window decor view. Whether it should skip invisible views the way the name "shownText" suggests is something I need to check against the old implementations before I merge them.

LocationDetailsDialogFragmentTest also loses PlacesHost.start in favour of AppHost.startPastAd, so starting past the ad screen belongs in the common host too. Any remaining PlacesHost or InfoScreensHost helpers that become unused can go once every caller has moved. The unchanged parts of ChooserTest stay on InfoScreensHost: the shows() check for the header image colour and the WebEngine shadow.

For verification, the existing assertions carry most of the weight. Each ChooserTest tap has to find its button and push the expected "FragmentID_" fragment. The Recommend and Feedback intents must still arrive, which proves withText returns a clickable view. ChooserTest, NewsTest, SpecialTest and LocationDetailsDialogFragmentTest must all pass with no tab shadows declared locally, which would show the global registration is in effect. If it were missing, the tab host would not come up and AppHost.tab would fail early, so that failure mode is covered too.